The SelectionView interface used by the keyword search screen has misleading method names. getCount returns a city id, and selectIndex and deselectIndex actually set button visibility. The names should say what each method does, so the presenter and view code stop misleading readers.

Right now SearchPresenter sends the "cityId" request parameter from selectionview.getCount(). It also passes 0 or 8 to view.selectIndex for the clear button and to view.deselectIndex for the clear-history button. It hands the keyword set to selectItems and calls refresh after clearing history. In KeywordEnterActivity, getCount reads the saved city id, with a default of 10000. selectIndex and deselectIndex pass their argument straight to setVisibility. refresh only shows a "history cleared" toast. The comments there have to explain that the names lie, which is why I want them fixed.

I'll rename each one to getCityId, setClearButtonVisibility, setClearHistoryVisibility, showKeywords and onHistoryCleared. The behaviour stays the same. Every caller has to change along with the interface: the presenter, TipWordsCallback, which calls showKeywords, and KeywordFocusListener, which calls setClearButtonVisibility. Other implementers of SelectionView probably exist and still need a look. A test should confirm the same cityId still goes out and the same visibility values reach the buttons.